The notification settings screen still relies on names that the rest of the settings screens are dropping. It extends the old swipe base activity and injects the old preferences type. Its token-report success and error handlers log through an unclear `a.a.a.a` call, so nobody can tell what they do. This screen should line up with the other settings and report screens: the same base activity, the same preferences dependency, and plain Timber debug logging for the token report outcome. That keeps the code consistent and the logs readable.

Right now NotificationsSettingsActivity extends BaseSwipeActivity and injects PreferencesHelper into the field `preferencesHelper`. The two handler objects, TokenReportSuccessHandler and TokenReportErrorHandler, log through `a.a.a.a(...)`: one call takes only a message and the other takes a throwable plus a message. The sibling screens are moving at the same time. LiveSettingsActivity, LiveReportActivity, UCropActivity and LiveSetupActivity now extend BaseSwipeBackActivity, and LiveSettingsActivity injects AppPreferences. LiveReportActivity's logging goes to `timber.log.Timber.d`. If this screen is left behind, it either stops compiling or stays the odd one out.

I'm taking the smallest consistent step. I'll swap the two imports, change the superclass to BaseSwipeBackActivity and retype the injected field as AppPreferences. I'll keep the field name `preferencesHelper`, as LiveSettingsActivity does, so nothing else in the class needs touching. I could have renamed the field, or gone through the other injected managers, but nothing needs that here. For logging I'll call `timber.log.Timber.d` with the fully qualified name, matching LiveReportActivity, rather than adding an import. The error handler keeps its throwable-first form, `Timber.d(err, ...)`, so the exception stays attached to the log line. It stays at debug level to match the other call sites, rather than moving to error level.

The injection component still has to provide AppPreferences wherever PreferencesHelper used to be bound. That, and any other subclasses of the old base class, probably needs a look. A test should check that the activity still launches and gets its dependencies injected. It should also check that the token report callbacks still run on success and on failure without throwing, and that the error handler still receives the throwable.